The Internet-Box password client has fallen out of step with the rest of the app. Around it, the app object, the response listener, the Retrofit helper and the set-password screen have moved to a new vocabulary for admin sessions and password recovery. This client still calls the old credential, authentication and reset entry points, so it no longer builds against them. It should use the current app and screen API so that login, saving, recovery start and stop, and button-press polling keep working. The observable flow should stay exactly as it is today.

Today `login()` reads the username and password from `IBAppHolder.getApp().getCredentials()` and subscribes with a `RetrofitResponseListener` whose `onResponse` builds an `AuthenticationResult` from the response. If that result is valid, it hands the result and the cached `password` field to `onAuthenticated` and tells the set-password activity `onLoginSucceeded`. Otherwise it calls `onError(null)`. The other paths follow the same pattern. `persistPassword` calls `storePassword`. `removePassword` calls `removePassword()` on the helper and falls back to `reset(false)` on error. `reset` calls `resetPassword()` and clears state when it completes. The button-press handler looks up the event by `ButtonPressEventType.PASSWORD_RECOVERY` and reports allowed or denied to the activity.

The surrounding code now speaks a different vocabulary, and that is why this class no longer fits. Other callers already go through `IBAppHolder.getApp()` for things like `getDeviceAddress()` and `isAnyAuthorized()`. I expect the credentials accessor, the authentication result type and these activity callbacks to be gone or renamed in the same sweep, so this class has to follow. The session object becomes `SessionInfo` from `app.ui`, built with `fromLoginResponse`. The credentials come from `getAdminSession()`. Handing over the session becomes `loginAdmin(sessionInfo, password)`. The listener hook I override becomes `onSuccess`. I still need to check that `RetrofitResponseListener` really declares `onSuccess` with the same `Response<LoginResponse>` parameter, so the override binds instead of silently adding a new method.

On the helper side, the remove and reset calls map to `startRecoveryPassword()` and `stopRecoveryPassword()`. I'll keep this class's own method names, `removePassword` and `reset`, because `removePassword` is private and they don't need to move. The error chaining stays as it is: a failed start still triggers `reset(false)`, and a completed stop still runs `clearState`. On the activity side, the mapping is as follows. `onLoginSucceeded` becomes `onPreviewRequested`. The non-closing branch of `clearState` calls `showCommunicationError`. An allowed recovery calls `updateRequirements`, and a denied one calls `showAccessDenied`. That `showCommunicationError` lands on the reset path looks a little odd. The only caller that passes `false` is the remove-error fallback, though, so on that path it reads as an error notice. I'll confirm in the activity that the method exists under that name.

The event lookup switches to `PasswordRecoveryType.PASSWORD_RECOVERY` from `api.request`. I have to confirm that `getEventByReason` accepts that type. Otherwise the lookup would not compile, or would never match, and polling would spin forever. The `ButtonPressEventType` import stays for now. It is probably unused afterwards, which I'll check.

I want to keep the existing edge cases exactly as they are. `password` is still null unless `savePassword` ran and no reset cleared it, and it is passed to `loginAdmin` regardless. A null or invalid session still goes to `onError(null)`. `channelId` is still stored before the event check. Once the event arrives, polling still stops even when no set-password screen is showing to receive the result. Every activity call stays guarded by a null check on `currentSetPasswordActivity()`.

Tests should cover the following. A valid login response reaches `loginAdmin` with the cached password and then `onPreviewRequested`. An invalid or null session ends in `onError`. A failing start-recovery call leads to a stop-recovery call and `showCommunicationError`, but only when the activity isn't being closed. A recovery event with permission calls `updateRequirements`, one without calls `showAccessDenied`, and either one stops the retry loop.